The `MenuCategoryName` contract is still expressed as Java-style getter methods that return a nullable category, while the surrounding code is being moved to idiomatic Kotlin properties. The news details screen should expose its menu category as a non-null property and forward the launching screen's category in the same way. Screens that report no category should report an empty value rather than null, so that analytics reporting stays consistent.

Right now `NewsDetailsActivity` overrides `getMenuCategoryName()` and returns `intent.getStringExtra(EXTRA_MENU_CATEGORY)`, which is null whenever the launcher did not implement `MenuCategoryName`. In the intent builder it calls that getter on the activity found by `AppHelper.lookupActivity`. The interface is probably becoming a Kotlin `val menuCategoryName: String`. The other implementers, `SportDetailsActivity`, `HomeActivity` and `FavoritesSetUpActivity`, are moving to the same form. So this class needs an overriding property with a getter that reads the extra on each access. I don't want a field initialised at construction, because the intent isn't available then. The getter uses `.orEmpty()` to meet the non-null type. The lookup keeps the safe cast, so the forwarded extra can still be null and now falls back to an empty string.

While I'm in here, the pager lookup becomes `findViewById<ViewPager>(R.id.pager)!!`. That makes the non-null assumption explicit and will fail fast if the id is missing. A test should check that a missing extra yields "" and that a forwarded category round-trips. I still need to check analytics callers that used to test for null, since they now receive an empty string.